In the footprint-choosing list, if a row's JSON lacks "restname", "detailaddr" or "distance", every field after the missing one goes unset, so the row shows stale or partial text. Each field should be handled independently, and a missing key should just show empty.

Right now getView fills ctname, ctaddress and ctjuli in sequence, each with getString on the row's JSONObject, inside one try block. getString throws JSONException when a key is absent, so the first missing key jumps to the catch, which only prints the stack trace. The remaining setText calls never run. Because the holder is reused through convertView, those TextViews probably keep text from an earlier row rather than just going blank. The comment above the block describes exactly this behaviour.

I'll switch each call to optString with an empty-string default. That keeps the three fields independent without splitting the code into three try blocks. An empty default is clearer than optString's usual "" anyway, and it still clears recycled views. The try/catch stays, because getJSONObject(position) can still throw. I'll update the comment to match. A test should take a row missing only "restname" and check that the address and distance still show while the name is blank.